The preview code for audit comment pictures builds each Image and opens the preview screen through the image selector's single-letter methods (u, t, s, x). Nobody can read what they mean. Callers should use the library's descriptive names, so that the preview setup can be read and maintained.

In the click handler, the holder walks the picture list and builds an Image for each PicBean. It calls u(1), then t with the normal pic path and s with the high-resolution path, and finally passes everything to PreviewActivity.x with the fragment's activity, the list, true, the position, and true. The calls work, but the names say nothing. The comment and the getter names are the only hints that t and s carry the normal and high paths. The same letters show up in the other audit holders, the base holder, the thumbnail adapter and the base fragment. So the task is to switch every caller to the descriptive API the library exposes: setType, setPath, setHighPath and openActivity. A local wrapper would be the wrong choice, because it would only hide the same opaque names in one more place.

I need to get the mapping right. The getter names already tie t to the normal path and s to the high path. That makes t setPath and s setHighPath, and u setType. The x with five arguments becomes the openActivity overload with the same arguments. The four-argument w overload used by the base holder becomes openActivity too, so both overloads still need to exist. Nothing in the behaviour should change. A test should check that the preview still gets both paths and the correct start position.